The danger spawner has two small readability problems. It writes full-turn angles as a bare float literal instead of a named constant. It also applies a needless cast when turning the guardian cooldown from seconds into ticks. Both should read clearly, and gameplay must stay exactly the same.

Two spots need changing. When a guardian is summoned, `GUARDIAN_COOLDOWN` stores `now + (long) offering.guardianCooldownSeconds * 20L`. The explicit `(long)` cast adds nothing. Multiplying by `20L` already promotes the seconds value to long before the multiplication, so there is no int-overflow risk to guard against, and 300 seconds still becomes 6000 ticks without it. The second spot is in `findSpot`, which draws a random angle as `random.nextFloat() * 6.2831855F`. That literal is 2π as a float, and nothing in the code says so.

Other files change alongside this one, and the cooldown field's type may be among them. If it is, I still need to check that the expression widens to long before multiplying. For the angle I want `Mth.TWO_PI` rather than a new local constant, since `Mth` is already imported and used for `cos` and `floor`. I must first confirm it is a float with the same value, or the spread of chosen spots shifts. A test should pin the stored cooldown at `now + seconds * 20`, and check that `findSpot` still picks spots 12 to 24 blocks away in every direction.